The main-page module views are inconsistent. ExternalLinkView still reads the module's view type and module type through getter-style calls, while other views read them as properties. Across the module views, the `when` branches on EViewType still name cases like HELPER, NORMAL, PAGED and SLIDER that the enum no longer matches. The module views and adapters should build again against the current module data and enum, with behaviour unchanged.

In ExternalLinkView, updating content and onModuleCreated both switch on moduleData.getModuleViewType(). onModuleCreated also passes moduleData.getModuleType() into ForumPagerAdapter for the swipeable case and into ExternalLinksRecyclerAdapter for the expandable case. The module data now exposes moduleViewType and moduleType as plain properties, and FeaturedTopicView and TopicView already read them that way. So I switch this file to those properties too. Adding getter shims back onto the data class would only keep two ways of reading the same value.

The SWIPEABLE and EXPANDABLE branches keep their current logic: which layer becomes visible, which adapters are built, and the wiring of the visibility listeners. Other things move with this. The adapters' constructor parameter is now named moduleViewType. ForumPagerAdapter's pager listener now carries a VisibleItem instead of an Int, so the visibility callbacks in this view probably forward that object unchanged. The leftover HELPER, NORMAL, PAGED and SLIDER branches elsewhere map to UNINITIALIZED, or to SWIPEABLE in TopicView's case. I should check that each `when` here still covers every case of the enum. A test should confirm that a SWIPEABLE module shows the swipe layer with a pager adapter and an EXPANDABLE module shows the expandable list, each built with the module's moduleType.